Every screen and fragment declares its own identical failure observer that shows the message as a toast. A few screens pass a fresh method reference each time instead, which risks stacking duplicate toasts. I want one shared failure observer available everywhere, so each failure message shows exactly once.

Today RegisterActivity, EditActivity, JobDetailActivity, NotebookActivity, LoginActivity, JobListActivity, ContactActivity, StudyFragment and NewsFragment each hold a private final Observer<String> that calls showMsg. They keep it as a single instance because observing a LiveData again with the same observer adds nothing, while a new lambda or method reference does add one. ResumeActivity and BaseResumeActivity pass this::showMsg straight to observe. They are guarded by a user.hasObservers() check, but they still do not follow the single-instance pattern. The copies are repeated boilerplate, so the obvious fix is to move one protected final field into BaseActivity and one into BaseFragment. Both base classes already provide showMsg.

The subclass copies and their now-unused Observer imports then come out, and the two resume screens switch to the shared field. I should check that no subclass still shadows failedObserver with a private field of its own. A test should trigger a failure twice on the same screen and confirm the message shows once per failure, not twice.